Installing the Cezanne UI on an InfoNode TabbedPanel can fail. If an entry in the UI's packed string table is empty, unpacking it throws an index exception. An empty key would also be stored as a client property and displace the look and feel's own one. If the UI is installed before the panel has its properties, attaching the theme throws a NullPointerException. The tabbed panel UI also still uses helper names that the rest of the InfoNode integration has dropped. Tabbed panels should install cleanly, pick up their theme once ready, and compile against the current helpers.

Today the tabbed panel UI unpacks its string table in a static loop written as do/while. The loop XORs chars[pos] before it ever checks pos against chars.length. For a non-empty entry that is harmless. For an empty entry, the very first access is index 0 of an empty array, which throws and takes the class down with it. The registrar's prefix is built from an empty literal in the same way, so the problem is real. I'll turn the loop into a plain while loop in the tabbed panel UI, the root window UI and the registrar, so an empty entry unpacks to an empty string. The key schedule (pos % 5 and the per-case keys) stays as it is. I'm not touching the table's contents at all.

Once empty entries can exist, installUI and the tab setup still call putClientProperty with strings[2] and strings[3]. A blank key there would sit in the same slot the look and feel itself relies on, which is worse than not storing the theme at all. So I'll guard each call with an isEmpty check and skip the store when the key is blank. I'll leave a comment in installUI explaining why, and apply the same guard to strings[0] in the root window UI. I prefer this over falling back to some default key, because inventing a name would risk colliding with something else.

The second failure is in attachThemeProperties. It reads TabbedPanel.getProperties() and immediately calls addSuperObject on the result. During early installation the panel may not be built yet, and the properties come back null. The root window side uses isDisplayable() as its readiness test. For the tabbed panel the direct null check on tp is more precise, so I'll return early when tp is null. Because themeApplied stays false, a later call (when the panel is shown or gets a tab) should attach the theme. I still need to confirm those later call sites actually exist for the tabbed panel; otherwise a panel installed early would never get themed.

The rest is keeping this file in step with the surrounding API. InfoNodeUtil is being replaced by InfoNodeComponentState, which carries isStyleEnabled, toCezanneDirection and the shortCircuit flag. So the calls in installUI, attachContext, getRegionDirection and propertyValuesChanged move over. The context's containsPoint becomes contains. In isHorizontal, d.toSwingConstant() becomes d.getIndex(), matching what CezanneLayerBorder now switches on.

That last rename needs care. isHorizontal treats cases 2 and 4 as vertical, so getIndex must return the same numbers for WEST and EAST that the old call did. I'll check CezanneDirection before relying on it. The border code's switch already uses getIndex with the same case labels, which is reassuring. I also need to grep for any remaining callers of InfoNodeUtil, containsPoint, toSwingConstant and getBaseState outside these files.

Tests should pin down four things. Unpacking a table with an empty entry must yield an empty string, not an exception. installUI must leave the look and feel's client property untouched when the key is blank. Calling attachThemeProperties on a panel whose properties are still null must return quietly and succeed on a later call. Finally, isHorizontal should be true for north and south and false for west and east.